The Boolean setters on the IMAP payload class cannot clear a value. Passing null to setIncomingMailServerUseSSL, setPreventMove, setSmimeEnabled, setAllowMailDrop and the other Boolean setters fails instead of unsetting the flag. The string setters and the NSNumber overloads already accept null to clear a field, and the getters already treat "never set" (null) as different from false. The Boolean setters should behave the same way: null means the key is absent, so callers can remove a previously set flag without reaching for the NSNumber overload or building a new payload.

Every Boolean setter in this class currently does the same thing: it wraps its argument in a new NSNumber and stores that in the backing field, with no null check. The javadoc on setIncomingMailServerUseSSL even says so, noting that unlike the string setters there is no null branch. Right next to each of these sits an overload taking an NSNumber, which assigns the field directly and so already accepts null. The getters check the field for null and return null in that case. The comment on the getter says this is deliberately different from false.

That leaves a mismatch. NSNumber's constructor here most likely takes a primitive boolean, so passing a null Boolean auto-unboxes and throws a NullPointerException before anything is stored. So a caller holding a Boolean that may be null, for example one mapped from an optional form field or another object's getter, cannot pass it through. The read side can report "unset", but the Boolean write side cannot produce it. Round-tripping a value through the getter and back into the setter breaks on exactly the case the getter is built to express.

The fix I want is a null guard in each Boolean setter: store null when the argument is null, otherwise wrap it as before. That matches the string setters and the NSNumber overloads. I considered two other readings the code might suggest. One is to coerce null to false. But the getter's documentation treats null and false as different states, and writing false would put a key into the payload that the caller never asked for. The other is to reject null with an explicit exception. That would only give a clearer version of today's failure and still leave no way to clear a flag through the Boolean API. Clearing matches what the rest of the class already does.

The guard has to go into all nine Boolean setters, not just the first. That covers incoming and outgoing SSL, outgoing-password-same-as-incoming, prevent move, prevent app sheet, S/MIME enabled, the S/MIME per-message switch, disabling recents syncing and allowing Mail Drop. Missing one would leave the same trap in place with a different name. The javadoc on setIncomingMailServerUseSSL also needs rewriting. It currently describes the old no-null-branch behaviour as the pattern for all the Boolean setters, and it should instead say that null clears the field, like the string setters. Non-null behaviour does not change: true and false still become fresh NSNumber instances. How a null field is handled when the payload is written out is probably already covered, since the NSNumber overloads can set null today, but that is worth a quick look.

Edge cases are small. Setting a flag and then passing null must leave the getter returning null, not the old value and not false. Passing Boolean.FALSE must still give false from the getter, not null, so the guard must check only for a null reference and not the value. Calling the setter with null on a field that was never set should simply leave it null and not throw.

Tests should cover those three cases for each Boolean setter, or at least one representative per pattern plus a loop over the rest. I also want a test that sets a flag, clears it with null, and checks that the serialized payload no longer contains that key. That pins down that clearing really removes the entry rather than writing a default.